The comments in ArticleTouchTest still point to issue numbers: issue 23 in the class doc, issue 41 on the Daily tab's Original Content test, and issue 26 on the heart test. Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, so readers do not have to chase references to understand what is checked.

The class doc comment begins "Issue 23, article:". Two test comments begin with "issue 41:" and "issue 26:". Each is followed by a plain description of what a finger could not reach, or what used to break. The description already says everything a reader needs. The number only points somewhere outside the file, which a reader may not have, and it will drift out of date. I keep the descriptive text exactly as it is and drop only the issue prefix. In the class doc, "Article:" then leads the sentence. I considered rewording the comments more broadly, but the wording is accurate, and changing it would blur the fact that this is a comment-only cleanup.

Nothing executable changes. The test methods, their names, and the seeded data stay as they are, so no new test is needed. The existing tests should simply still compile and pass. Other test files probably carry similar issue prefixes and may deserve the same pass, but that needs a separate look. Here I limit myself to these three comments.